On the search results screen, the background tasks that add a stock, add a collection, or delete a collection all write their server reply into one shared field on the activity. When these tasks overlap, one can read another's reply and show the wrong toast or take the wrong action. Each task should act only on its own response.

Right now AddStockTask posts its params and stores the reply in activity.searchText. Then onPostExecute reads that same field back, parses it with parseRequestResultVo and shows a toast. AddCollectionTask and DeleteCollectionTask do the same with searchText. Any of these tasks that finishes in between can overwrite the value. The name also suggests the field holds search results, so a mutation reply can probably clobber the search text too; I still need to check how the activity uses it. The reply belongs to the task, so I'll keep it in a private responseText field on each task instance.

A local variable won't do, because the work and onPostExecute are separate methods. Each task needs its own field, not a second shared one on the activity. The guards stay as they are: AddStockTask still stays silent on a null or empty reply, and the collection tasks still toast on null. activity.result is still shared, which I'm not touching here. A test should run two tasks with different replies and check that each parses and toasts from its own text.